The anomaly code writes its toast colours as raw ARGB hex values: cyan for hints and bearings, red for misses, gold for discoveries, and the pale text colour for the "how" follow-up. The rest of the UI uses the shared palette in `Ui`. Because toasts are replaced by matching their colour, a hard-coded value that drifts from the palette can stop an old toast from being cleared, or can clear the wrong one. The anomaly toasts should use the shared palette colours so they look and behave like every other toast.

Today `MagmaAnomalies` shows toasts with literal colours. There is 0xFF5CE0E8 for the cold-muffled hint, the "same spot" echo warning, the bearing counter and the "found" message. There is 0xFFFF6A5C for strike misses, 0xFFF0C868 for the noticed/recorded, seismogram and blind-found messages, and 0xFFE4EAFF for the follow-up "how" line after a location. Before several of these toasts are shown, the code calls `observation.toasts.removeIf(toast -> toast.color() == ...)` with the same literal. The comment there says it plainly: toasts are matched by colour, so a new cyan toast replaces an earlier one instead of stacking.

That matching is what makes the literals a problem and not just a style issue. Colour is acting as a category key. Other code that builds toasts with `Ui.CYAN` or `Ui.RED` only shares that category with these toasts if the integers are exactly equal. If someone retunes the palette in `Ui`, these toasts keep the old shade. Worse, the removeIf calls here stop clearing toasts that other code made with the palette constant, and the reverse also breaks. The same number is copied eight times, so one missed edit would split a category without anyone noticing.

The fix is to use the existing `Ui.CYAN`, `Ui.RED`, `Ui.GOLD` and `Ui.TEXT` constants everywhere, in both the `toast(...)` calls and the `removeIf` predicates. I could add private constants in this class instead, but that still gives two sources of truth for the palette. It would also fix drift inside this file while leaving the cross-class mismatch in place. I also thought about changing the matching to use a separate kind tag instead of colour. That is a larger change to the observation toast model and goes beyond what is needed here. For now, the palette is the right place for the key.

I still need to check that each `Ui` constant holds the same value as the literal it replaces: 0xFF5CE0E8, 0xFFFF6A5C, 0xFFF0C868 and 0xFFE4EAFF. They are probably the same, since the names fit the colours. If any one is different, the change also shifts that colour on screen. It would also change which toasts get cleared, because removeIf would begin to match palette-coloured toasts from other code. That is the intent, but I want to know about it in advance. The `Ui.TEXT` use for the "how" line is not involved in any removeIf here, so only its appearance depends on the value. The gold toasts are also never matched for removal in this file, so they stack as before.

Nothing else in the logic moves. The durations (2.2, 2.6, 3.2, 3.5, 4, 5), the delays (now + 300, + 500, + 1000), the APART check, the BEARINGS threshold and the sounds all stay as they are. No other file has to change, because the constants already exist. The `Ui` import is already in use for `Ui.play`.

A test should pin down the replacement behaviour. Trigger the "same spot" echo path twice, then check that exactly one toast with colour `Ui.CYAN` remains. After a miss, exactly one `Ui.RED` toast should remain. A second test should cover the cross-source case: put a `Ui.CYAN` toast into `observation.toasts` from outside, then run `locate`, and check that the outside toast is removed before the "found" toast and the `Ui.TEXT` follow-up are added.